The bet-status results for closed, suspended, odds-acceptance and unavailable-selection cases all carry their wagers under a parameter called `bets`. That reads like a list of bet identifiers, but it actually holds bets paired with their wagers. This misleads anyone consuming the status stream, which is being reworked at the same time. The constructor argument should be named so that it says what it carries.

Today `DefaultWagerValidationForBetStatusUseCase` decides which `BetWagerStatus` to return. For the `ClosedBets`, `SuspendedBets` and `RequiresOddsAcceptance` cases it picks a `WagerErrorSource` and passes `validWagers` in as `bets`. `UnavailableSelection` gets `validWagers` as `bets` too. `validWagers` is the combined bet-and-wager data. `bets` is also the name the use case gives its own input list, which `OveraskFailure` filters. So within one `when` the same word means two different things. Around this, the operator's `listenToBetStatus` is switching to emit `BetWagerStatus` directly, so these field names are becoming public-facing. The status types are therefore getting a `betsWithWagers` property, and this file only has to follow the new name at each named-argument call site.

I am keeping the named arguments rather than switching to positional ones. They document intent, and they guard against swapping `wagerErrorSource` and the list. I leave `OveraskFailure` and `MaxStakeFailure` alone: they take their filtered lists positionally here, and whether their property names change needs a separate look. Beyond this file, anything that reads `.bets` on these statuses, such as mappers, UI and tests, has to move to the new name, and the compiler should catch all of them. Tests should confirm that each branch still returns the same status with the same list and the same `WagerErrorSource`. That includes the closed and suspended cases, where the source depends on the condition evaluated just above each constructor.